The item record's stat fields are named after things they don't hold, and that makes the item, shop and stat code hard to follow. The field called defensePower is the shop price (selling pays half of it), cost is the item's level for shop stock, and cooldown, duration, hitRate and critRate are the power, defence, constitution and spirit bonuses added on equip. The usability check really picks out equipment. Every field and that check should be named for what it holds, with no change in behaviour, so that shop, equip and stat code reads correctly.

ItemInfo has a run of short fields (defensePower, hitRate, critRate, range, cooldown, duration, cost, sellPrice, maxStack, level) that its callers use for something else. The shop screen shows defensePower as the price. When menuState is 2 it shifts that value right by one for selling, and for an upgrade it reads the price from the upgrade target's template. The stock filter takes templates whose cost lies between minLevel and maxLevel and whose defensePower is above zero. Sprite.recalcStats adds cooldown to strength, duration to armour, hitRate to body and critRate to soul for each item in the bag. isUsable returns true for every type except 0 and 6, and it is only used to pick equippable items. Together these make the names actively misleading.

I'll rename by meaning. defensePower becomes buyPrice, cost becomes itemLevel, cooldown becomes powerBonus, duration becomes defenseBonus, hitRate becomes constitutionBonus and critRate becomes spiritBonus. isUsable becomes isEquipment. The remaining fields become criticalBonus, hpRestore, mpRestore and levelBonus. Those four are probably right given how they are consumed, but I should check each reader before settling. levelBonus probably lines up with Sprite's magicBonus, which is added to level in setLevel and recalcStats, so that becomes bonusLevel. I'm renaming rather than adding accessors over the old fields because accessors would keep the wrong names alive in the copy constructor and in copy(). The type test inside isEquipment stays exactly as it is. The ordering of assignments in the two copy blocks can shift freely, since each one is an independent field copy.

Because this is a pure rename, the risk is a missed reference, not any change in logic. Besides ItemTable and Sprite, I need to update ObjectList.filterEnabled, which calls isUsable and should become filterEquipment, and the tests that read cooldown, hitRate or defensePower directly. I'm also tidying nearby misnamed members in the same pass: ObjectList.dirty, Sprite's cameraX and cameraY (passed as camera Y speed and acceleration), and UnitData.maxMp where it is used as a skill's mp cost. Anything that loads templates from data by position rather than by name still needs a look, so that the column-to-field mapping stays consistent.

The tests should pin down that behaviour is unchanged. Equipping an item raises power by the template's powerBonus, and swapping weapons removes the old bonus. A sword with powerBonus 7 and constitutionBonus 4 moves power by 7. An upgrade deducts the target template's buyPrice from gold. Using a skill drains its mp cost.